Batch operations such as multi-file delete report progress through their listener as a fraction that is ten times too small. A run over two items reports 0.05 and then 0.1 instead of 0.5 and 1.0, so any progress bar stalls near the start and never reaches full. Progress should go from the share done after each batch up to exactly 1.0 at the end.

In MultipleRequestBase, OnProgress adds the finished count to index and passes index * 0.1 / allCount to onMultipleRequestProgress. The factor 0.1 looks like a slip for 1.0, which is what turns the int division into a double. As written, the value tops out at 0.1 when index reaches allCount. The end check compares index against allCount in items, not batches, as the comment says. So the ratio index / allCount is already the right measure, and only the factor is wrong. I considered scaling to a percentage instead, but the listener takes a double and a fraction from 0 to 1 fits that. Any caller that already multiplies by ten to make up for the bug would probably now overshoot, so the callers of onMultipleRequestProgress still need a look.

The test should run MultipleDeleteFilesRequest over two files with onceCount set to 1, so each batch holds one item. It should collect every progress value and wait until onMultipleRequestEnd reports success. Then it pins the exact sequence 0.5, 1.0, which catches both a wrong scale and a missing final report. It also checks that the second file is really gone from disk. The test needs imports for MultipleDeleteFilesRequest and MultipleRequestBase.